The forum and shop test sources are hard to read. Many statements spell out full package paths inline, for example com.zalsaro.common.BaseRvMultiAdapter, MainActivity, TopicFragmentTest, UserInfoActivity, JsonObject, Dialog, CustomDialog, RecyclerView and java.util.Map, instead of importing them. The topic share test also scans down the card list for the first row that has a share button, and that hides which card it actually checks. The tests should read plainly, use short type names, and check the share sheet against the board's first card.

In the topic fragment share test, the await casts the adapter using the fully qualified BaseRvMultiAdapter, while a later line already uses the short name. After laying out the cards, the test starts a counter at 0 and keeps incrementing it until a row's view holder has a tv_ques_share view. It then clicks that row's share parent and compares the sheet title against the data at that same index. The comment explains why: on-top rows, which an earlier test may have made, show no share button. So the test quietly adapts to leftovers from other tests instead of being pinned to a known card.

I want the test to click position 0 and read data item 0, so it checks one fixed card. The scan loop also has no bound. If no row had a share button, it would reach a position with no view holder and fail with an unclear error. My expectation is that each test starts from fresh backend state, but I still need to confirm that. If an on-top row does appear first, the test should now fail visibly instead of silently skipping to another card, and that makes the order dependence easy to spot. The assertions stay the same: the sheet title equals the card's title, and copy fills the clipboard.

The other test files get the same tidying. I add imports for BaseRvMultiAdapter, MainActivity, TopicFragmentTest, Dialog, RecyclerView and Map, drop the inline qualifications, and move the WebView import into alphabetical order. None of this changes behaviour. It only needs to compile, so I must check that each new short name does not clash with an existing import.